The image-picker result handler for the hair color screen has two constructor parameters whose names don't say what they hold. `message` is a boolean flag that decides whether the on-screen message is visible, yet it reads like the message itself and sits right beside `messageText`. `isProcessing` actually tracks whether an upload is in flight. Both names make calls to `showMessage` and `checkHairLength` easy to misread and to get wrong. Please rename the two fields so they describe what they hold, with no change in behavior.

The handler is a function class taking an `ActivityResult`. It pulls a bitmap from the "data" extra or decodes the returned URI, clears the hairstyle selection, and then calls `ScreenMessageUtil.checkHairLength`. When loading fails, or no valid image is returned, it calls `ScreenMessageUtil.showMessage`. Two of the state holders it threads through are misleadingly named. `message` is a `MutableState<Boolean>` that sits next to `messageText` (a `MutableState<String>`), so at a call site like `showMessage(messageText, message, ...)` it is unclear which argument is the text. `isProcessing` is passed along with `uploadJob` into the hair-length check, which suggests it gates uploading rather than generic processing. I'll name them `messageShown` and `uploading`.

The rename stays inside this class. The parameters are private vals and are positional in the constructor, so callers that pass arguments by position keep working. Any caller that uses named arguments `message =` or `isProcessing =` would break, so I still need to check where `HairColorActions2` is constructed. I'm deliberately not renaming the matching parameters of `ScreenMessageUtil.showMessage` or `checkHairLength` here. Those may have their own names, but I'm keeping this change to one file. Every use inside the class must be updated: the two `showMessage` calls and the `checkHairLength` argument list, which must keep the same order.

Behavior must not change, so the test concern is mainly that it still compiles and the argument order is preserved. A test could feed a result with no image and assert that the message text becomes "未获取到有效图片" and that the visibility flag flips. It could also feed a valid bitmap and check that the upload flag is handed to `checkHairLength` unchanged.